Calling addQuestion on a fresh esp_Simulado_12 helper crashes with a NullPointerException if neither onCreate nor getAllQuestions has run on that instance first. Callers should be able to add a question at any point without depending on that hidden ordering. The same problem affects the sibling quiz and simulado helpers.

Right now addQuestion builds its ContentValues and inserts through the myDatabase field. Only onCreate, while seeding, and getAllQuestions ever assign that field. On an instance where the database already exists, onCreate never runs, so a caller that adds a question before listing any hits a null field and crashes. addQuestion's comment even states this precondition.

I could make addQuestion always call getWritableDatabase(). But during onCreate the helper is still opening, and the stored handle is the one that has to be used for seeding; a sibling helper's comment says as much. So I keep the field and open a writable database only when it is still null. That keeps onCreate seeding and later getAllQuestions calls on their existing handle. The doc comments on the field and on addQuestion need updating to match. A test should call addQuestion first on a helper whose database already exists and check that the row is inserted without a crash. The other helpers get the same guard.